The bean-based create calls for cooperation enter users and out users declare their JSON content type with a trailing space ("application/json "). This malformed media type is fragile and can break content negotiation. The clients should declare a plain, well-formed "application/json" instead.

Right now the createCooperationEnterUser overload that takes a CooperationEnterUserBean is mapped to /v1/createCooperationEnterUserByBean. It has consumes = "application/json " with a trailing space. Its Javadoc even says to keep that space matched with the server mapping. The out-user client does the same for /v1/createCooperationOutUserByBean. A media type with trailing whitespace is not a clean value. Whether it still parses or matches depends on how each side trims it, and that is a brittle thing to rely on. The right move is to fix the string rather than keep documenting the quirk.

I'll change both client interfaces to plain "application/json" and drop the comment text about the trailing space. Since the comment says the server mapping was matched to it, I still need to check the server-side controllers and any other clients using the same literal. They probably need the same correction, so the client and server agree. A test should send the bean to each endpoint and confirm it is accepted with a standard application/json content type.